Several HR personnel-file edit plugins, web and mobile, still import drawing helpers such as DynamicPanelUtils, TemplateEditUtils, ApCreateUtils, ApControlService and FieldContainerViewService from the old kd.sdk...ermanfile.drawutil package. They should use the helpers' current locations in the kd.hr.hspm schedule packages, so that all callers depend on one home.

This plugin, which extends InfoClassifyEditPlugin and uses EduCertExtHelper, pulls DynamicPanelUtils and TemplateEditUtils from kd.sdk.hr.hspm.formplugin.web.file.ermanfile.drawutil. The schedule module has these helpers under kd.hr.hspm.formplugin.web.schedule.utils. ApCreateUtils also lives in that utils package, while ApControlService and FieldContainerViewService sit in kd.hr.hspm.formplugin.web.schedule.service. I am changing only the import lines and leaving every call as it is. That works only if the classes at the new path keep the same names and method signatures, and I still need to check this before relying on it.

I am not adding re-exports or wrappers in the old drawutil package. Pointing each caller at the real class directly keeps a single home for the helpers. The same import swap has to go into the certificate helper, the percre PC and mobile editors, EntryDetailMobileDrawEdit and the attachment editor. Other imports from the kd.sdk packages, such as EduCertExtHelper, stay where they are. The main test is that everything compiles. After that, opening an education or certificate form on both PC and mobile should still draw the dynamic panels.